In the goods grid, when a commodity is selected and the list scrolls away and back, the selection border stays on whichever cell first held the item. The grid reuses its cells in its own order, so that cell may now show a different good. The border should follow the selected good to the cell that displays it now.

Right now CommodityGridAdapter rebuilds the inner grid by setting its row count, click listener and adapter, and then returns. It never looks at the border again, so the background stays on whichever view last received it. The grid hands its cells back in any order, so after the list scrolls up and back, the view with the border can end up showing a different commodity. selectedView can also still point at that wrong cell. From there a tap might be read as a tap on the old item, which is probably how the wrong good ends up being bought.

My fix is this. Once the adapter is set, I go through the grid's children and put border_style_c on the cell whose adapter item is the selectedItem, using an identity check, and I point selectedView at that cell. Every other cell gets its background cleared. I clear the others explicitly because otherwise a stale border would stay on them. I guard for a null adapter and a null selection. The loop assumes child index i lines up with adapter position i. That probably holds only while the grid starts at position 0, so it still needs a look. The test should check that the recycled cell has no background and that the cell now showing the selected good has one.